The epidemic-prevention line chart on the material epidemic screen always plots inbound and outbound counts, even when the toggle above it has been switched from its left option to the right. The chart should show whichever series the toggle currently selects, so the displayed data matches the user's choice.

Right now, when the screen refreshes from materialsEpidemicRes, the epidemic section hands inCount and outCount straight to ChartsUtil.setFillDrawableDoubleLineChartData. The swcCTop switch sits over that chart, and the fragment also keeps inValue and outValue. But the refresh path ignores the switch, so after new data arrives the chart falls back to counts even when the user picked the other view. That mismatch is the bug.

The smallest fix is to pick both series by swcCTop.isLeftCheck() at that same call: counts when the left side is checked, values otherwise. I keep the YVALUE_TYPE_MMDD and D_LINE_TYPE_EPIDEMIC arguments unchanged. The switch's own listener probably already redraws with the right pair, but that still needs a look to be sure the two paths agree. A test should set the switch to the right side, trigger a data refresh, and check that the chart holds inValue and outValue. It should also confirm that the left side still shows the counts.